The DI factory classes, ResourceProviderFactory among them, are typed against the cryptic `ur.d` and `ur.h_2` interfaces. Readers cannot tell what these are, and the factories stay tied to them. The factories should use the standard Dagger factory and javax.inject provider types, so the code reads and composes like ordinary Dagger-generated code.

ResourceProviderFactory implements `d<FieldOptionsProvider>` and keeps an `h_2<Resources>` as the supplier it calls on each `get()` to build a new FieldOptionsProvider. The meaning of `d` and `h_2` is unclear from their names. They act as a factory contract and a provider contract, which is what Dagger's `Factory` and `javax.inject.Provider` already express. Other factories in the project, such as ServiceFactory, CardStatusParamsFactory and the presenter factory, use the same pair. So I'm switching all of them together instead of adding adapters between the two sets of types. Adapters would keep the confusing names alive and add indirection.

For this file, the class declaration, the field, the constructor and the static `create` all move to `Factory` and `Provider`. The body of `get()` should not need changes beyond the provider's accessor, which I still need to check against the `h_2` method name. Any caller that passes an `h_2` into `create` has to change too, and I still need to find those callers. A test should confirm that each `get()` pulls Resources from the provider and returns a new, non-shared FieldOptionsProvider.